In a course's curriculum, a test the user has already taken should let them try it again. Right now, tapping the re-attempt icon on such a test probably crashes the screen instead of opening the quiz info dialog. The dialog should appear with the quiz title and remarks, and its start button should lead into the test series. The notes in the same chapter should also reliably download for offline use, showing the "downloaded offline" message and saving a real PDF. Both flows matter to paying learners and need test coverage so they do not break again.

When a curriculum row is a quiz the user has attempted, `CurriculumItemHolder` builds a basic-info dialog. It finds `R.id.basicInfoDialogLL` and casts the result to `LinearLayout`. If that id sits on a `RelativeLayout` in the dialog's layout, the cast throws as soon as the dialog is built. The user taps the re-attempt control and gets a crash. The layout still needs a look to confirm the element's type, but the failure fits a `ClassCastException` at that line.

I'll make the cast match the real type and use `android.widget.RelativeLayout`. I'll write the fully qualified name so the holder's imports stay as they are. I could cast to a plain `ViewGroup` to make the code indifferent to the container type. Or I could switch the layout back to a `LinearLayout`. But rewriting the layout risks changing how the dialog looks, and I'd rather the holder state what it expects. I should also check whether other holders inflate the same dialog layout with the same stale cast.

In `StudyLayersTest`, the new test doesn't go through `tapTile`. It signs in and opens the "All Courses" list directly. So the `ApiClient.createService(WebInterface.class)` call moves from `tapTile` into `signIn`, which runs after `backend.url` is set. One side effect: `tapTile` calls `signIn` only when `backend` is null, so a second `tapTile` in the same test no longer recreates the service. That should be harmless because the backend URL doesn't change between calls.

The test seeds an attempt for user "1" on test "501" with state "1" into the backend store's `tests` attempts. It then opens the curriculum through the same steps a user takes: the course list (row 1, first subtopic), the course page, then "see all curriculum". In the first chapter's list, row 3 is the quiz and row 2 is the notes. The test then pins down these points:
- `seeResultIV` is visible on the quiz row.
- Clicking `deleteIV` opens a dialog titled "Physics Mock Test 1".
- `remarksTV` is visible in that dialog.
- `startQuizBtn` starts an activity whose `frag_type` is "test_series".

For the notes, clicking `downloadIV` starts an asynchronous download. The test can't assert right away, so it idles up to 100 times until `messageTV` shows the `downloaded_offline` string, then asserts that message. Finally it reads `units-notes.pdf` from the activity's files directory and checks that it begins with "%PDF". That proves actual PDF bytes were written, not just that the label changed. The row indexes depend on the seeded course data. If the fixture order changes, this test should fail loudly rather than tap the wrong row.